MyCourseFragment is cluttered with explicit casts of getHostActivity() to Context when it sets up the list's layout manager, loads the divider drawable and picks the tablet or phone tab layout. An Activity already is a Context, so these casts are noise that hurts readability. Clean them up, and drop any import that is no longer needed, with no change in behaviour.

Today MyCourseFragment passes getHostActivity() through a redundant (Context) cast in three places. These are the LinearLayoutManager given to the RecyclerView, the ContextCompat.getDrawable call for R.drawable.shape_study_c_gray_line, and the ScreenUtil.isPad check in getTabLayout. The file imports android.app.Activity, and the host is very probably an Activity, so it already satisfies Context. The casts add nothing at runtime and only make the code harder to read. Once they are gone, android.content.Context has no other use in the file, so its import goes too. The same kind of cleanup is under way elsewhere, where ToastUtils.showToast no longer gets a (CharSequence) cast, so this fits the pattern.

I am deliberately leaving the (TabLayoutHost.Host) cast on the ternary and the (RecyclerView.LayoutManager) style of upcast out of scope, except where dropping it comes free with the edit. Here, removing the Context cast also lets the LayoutManager upcast go naturally, while the Host cast stays. Overload resolution is the edge case to check. If ScreenUtil.isPad or getDrawable had overloads that take Activity separately, removing the cast could pick a different method. That still needs a quick look, though most likely only a Context overload exists. There is no behaviour to test beyond compiling. An existing UI check that the list renders with its divider and picks the right tab layout on tablets is enough.